When a venue has a basement level, the map sometimes opens on that basement instead of the ground floor. The default floor should be the lowest floor numbered zero or higher, whatever order the floors come in. Separately, clearing the map while no indoor floor is active crashes when the current style is being cleared. Opening a venue should show the expected floor, and emptying the shown floors should leave a clean map without an exception.

In MapView, the default floor is chosen by looping over `building.getFloors().values()` and the same values for the outdoor building. The first floor visited always becomes `lowestFloor`. After that, a floor only replaces it if its number is non-negative and lower than the current pick. If the first floor visited is negative, say -1, then no floor numbered 0 or 1 can ever be lower than it, so the basement stays selected. The result depends on the order of the values collection, which explains why it only shows up sometimes. I want the check to also let any non-negative floor replace a pick that is negative. I'll apply it to both the indoor and outdoor loops, since they share the flaw.

In BaseMapController, the code that clears the current style reads `buildingFloors.get(0)` to build a common layer prefix without first checking that the list has anything in it. With no floors active, that probably throws an index error rather than falling back to an empty prefix. A guard on `isEmpty()` before reading the first element keeps the empty prefix in that case.

The test in AmericanAirlinesWayfindingActivityTest should pin down both behaviours. First, it sets the active indoor floors to an empty list and calls `clearTileCache()`. It then asserts that the `floor_rooms_floor_b1_1` layer is gone. Second, it adds a default building with floors "floor_-1", "floor_1" and "floor_0" to the venue and sets up a fresh VectorMapView. It idles the main looper and asserts that the current floor is "floor_0". That depends on floor numbers being derived from those ids, which I still need to check in MapBuildingFloor.